StaticEntity still hard-codes protocol values as bare numbers. The client type in the request head is 10, the command type for logic requests is 1, and the UI command that shows the login screen after error code -3 uses 0. These magic numbers are hard to read and easy to get out of step with the rest of the codebase. The wanted outcome is that these values come from the project's shared named definitions, with behaviour unchanged.

Right now getRequestHead calls setClientType(10). The method that wraps a request into a Command calls setCommandType(1). When a response head carries error code -3, the handler builds a command with setCommandType(0) and SHOWLOGINACTIVITY and posts it through MessageManager. All three literals mean something only by convention. The same cleanup is going on elsewhere: MessageClient now returns MessageManager.COMMAND_CONTINUE instead of 0, and other files are moving to Constants and framework constants. I want StaticEntity to follow suit.

I'll use Constants.CLIENT_TYPE for the client type, MessageClient.LOGICCLIENT for the logic command and MessageClient.UICLIENT for the login-screen command. That means two new imports, Constants and MessageClient. I prefer the existing constants over new private fields in this class, because a local copy would just duplicate the values and could drift. The change only holds if those constants really equal 10, 1 and 0, so I still need to check their definitions. The -3 error code stays as a literal for now. A test should confirm that the request head's client type and both command types match the old numbers exactly.